Calling stop() on the audio player does not actually stop anything: it only pauses, so the decoding and playback threads keep running and polling in the background. release() and reset() then close the native file and clear the shared buffer while those threads may still be using them, and the AudioTrack is never released. Playback started again after a stop begins paused, and resuming after decoding has finished but audio is still playing does not work. Stop, release and reset should reliably end playback and its threads before freeing anything.

Right now stop() only sets mPausePlay to true. The consumer thread loops until the state is STATE_COMPLETED or STATE_STOPPED, but nothing ever sets STATE_STOPPED, so after a stop it keeps sleeping 500 ms and polling forever. The decoder loop ends only when the native read returns 0 or less, and while paused it also just polls. So a "stopped" player still has two live threads. release() then closes mMusicFile and nulls mAudioTrack without calling its release(), and reset() swaps out sharedData and zeroes sharedDataLen outside the monitor the workers lock. Both can run under threads that are still touching the native file or the buffer.

The root cause is that there is no real termination signal. I want stop() to set STATE_STOPPED under the monitor and notifyAll, so a decoder blocked waiting for buffer space or a consumer blocked on an empty buffer wakes up and sees it. Then stop() should join the consumer and then the decoder, so that release() and reset() can call stop() first and know nothing else uses the buffer, the file or the AudioTrack. Since the worker threads read state without holding the lock, I make it volatile. The decoder loop also needs to check state == STATE_PLAYING, and the buffer-writing path needs to return after its wait if the state is no longer playing, instead of copying into a buffer that is being torn down.

One trap is joining from the wrong thread. Completion and other callbacks run on the consumer thread while it holds the monitor. If stop() joined from there, it would wait on itself, or on a decoder that needs that monitor. So stop() skips the joins when consumeThread is the current thread. In the same way, reset() called from the completion callback sets STATE_IDLE on the consumer thread, so the consumer loop must also exit on STATE_IDLE or it would keep running after the callback returns. I considered interrupting the threads instead, but the waits and sleeps already swallow InterruptedException, and a state check plus notifyAll is simpler and matches how the loops are written.

isDecodeOver is currently written by the decoder without synchronization, so a consumer waiting on an empty buffer may never notice decoding ended. I set it inside synchronized(player) and notify. I also set it to len <= 0 rather than true, because a decoder that exits due to a stop has not reached the end and must not make the consumer report completion.

Two smaller issues come with this. The start path that spins up a new consumer never clears mPausePlay, so after stop() sets it, a restart would begin paused. I clear it before starting the thread. And play() decides whether a resume is enough by checking that the decoder is alive. The consumer outlives the decoder while the buffer drains, so pausing near the end and then calling play() would wrongly take the full-start path. I check consumeThread instead.

Tests should cover these cases. After play() then stop(), both threads have terminated when stop() returns. release() right after play() does not crash and releases the AudioTrack. reset() called from the completion callback returns without deadlocking and the consumer exits. A stop mid-stream does not fire completion. Play after stop is not stuck paused. Pause then play after decoding has finished resumes the drain without starting new threads.